On the "my prizes" screen, the collected-prizes tab pages its list when you pull up. If that pull-up request fails, for example because the connection drops, the list currently skips ahead. The next successful pull asks for the page after the one that never arrived, so those prizes never show. The same goes for the news list. A failed page load should leave the paging where it was, so the next pull asks for that same page again and nothing silently goes missing.

The list screens keep a page counter that the pull-up handler sends with each request. The symptom is that after a failed load the next pull asks for a later page. So the counter is probably moved forward before or regardless of whether the response comes back. The fix I want is to move the page forward only once a page has actually loaded, and to leave it untouched when the request errors. The other option would be to roll it back in the error callback. That is easier to get wrong if several callbacks can fire. The adapter code for the prize list and the news list still needs a look to confirm where the counter moves.

To test this I need a way to make a request fail on demand. I'll add a small helper in NewsScreensTest, usePort. It sets the stub.port system property and calls ApiUrls.init(). Port 1 has nothing listening, so the connection is lost, and a toast appearing is my signal that the failure was handled.

In ShopTest I'll read the server's awards array by reflection and pad it with 20 copies of a collected prize that get new frig_ids, so a second page exists. I'll open NXUserAwardActivity on tab 1 and wait for 20 rows. Then I'll fail a pull-up, restore the real port, and pull again. The test should pin down that exactly 21 rows show and that the last shop/awards request carried page "2". The news list test gets the same failed pull before its existing check that page 2 is requested.